IntroActivity has readability clutter. Locals are declared once only to be used on the next line, such as the Window from getWindow(), Handler variables declared at the top of a method and assigned later, a BeaconManager local, and a String built only to pass to setText. One API-level check compares against the bare number 21 with the constant name left in a comment. This noise makes the startup and login flow harder to follow and review. The cleanup should leave behaviour exactly as it is: same flags, same posted runnables, same callbacks, same version branches.

In IntroActivity, onCreate gets the window into a Window local only to call addFlags with FLAG_TURN_SCREEN_ON. onButtonClicked and onAuthDialogResult each declare a Handler at the top of the method. Each one is assigned only inside a single case branch and used straight away to post a Runnable. The token callback declares a Handler, then assigns it from IntroActivity.this.getHandler() in both branches before posting either TokenSuccessRunnable or TokenFailRunnable. The countdown's onTick builds a String from countdownSeconds just to hand it to waitCountView.setText. The auto-login step puts BeaconManager.getInstance() into beaconManager2 solely to call requestReservations. The roaming check compares SDK_INT against the literal 21 and keeps the constant name in a comment.

None of this is wrong in behaviour. The cost is only in reading. Method-level Handler declarations suggest that the handler is shared across branches or lives beyond one call, and it is neither. The number 21 with a comment beside it invites drift, because a reader has to trust the comment. The same cleanup is underway across the project: MainActivity switches its numeric SDK checks to Build.VERSION_CODES names, and other classes get clearer parameter and field names. So this file should follow the same conventions.

My approach is to inline each single-use local at its only use and to replace 21 with Build.VERSION_CODES.LOLLIPOP. Once getWindow() is called inline, the Window import has no other use, so it goes too. Keeping the locals with narrower scope is the main alternative, but it would leave the pattern of naming a value only to use it once. Some of these chained calls get long, such as IntroActivity.this.getHandler().post(new TokenSuccessRunnable(IntroActivity.this)). They still read as one action, so I accept the length. I leave the explanatory comments in place. They describe flow, not the variables, and they remain accurate.

On edge cases, evaluation order must not change, and each inlining keeps it. Handlers are still built with new Handler() at the moment the branch runs, so they bind to the current thread's looper exactly as before. getHandler() is still called at the same point, after the token is saved in the success branch. countdownSeconds is still decremented before setText reads it. BeaconManager.getInstance() is still evaluated right before requestReservations, with the same arguments and callback. LOLLIPOP equals 21, so the comparison is the same. The only care needed with the import is that nothing else in the file still references Window. A compile will confirm that.

Elsewhere, BaseActivity.onResume keeps its getHandler() call but drops the unused local, and that has to stay a call, not be deleted, in case getHandler lazily creates the handler. That is worth a quick look at getHandler, though keeping the call is the conservative choice either way. The renames in NnService, GCMListenerService, NnResultListener and BleCommandReceiver are independent of this file and need no coordination beyond compiling together.

There is no new behaviour to test here. The useful checks are regression ones. The intro flow should still turn the screen on. Retry on dialog 16 should still post step 16. A successful token should still save before TokenSuccessRunnable, and an empty one should reach TokenFailRunnable. The countdown text should still decrement. The roaming check should take the getAllNetworks path on API 21 and above. An instrumented run on devices on both sides of API 21 would pin that branch down.